The address list sometimes refuses to load the next page. After a pull-to-refresh turns up more addresses than fit on one page, the pull-up still behaves as if nothing more were available, so some saved addresses never appear. When a refresh or a page load finishes, the list should correctly reflect whether another page exists.

The two fetch paths in UserRepository, page load and refresh, write locationManagerVO.loadLocationInfo.value before they recompute ableLoadMore. Setting a LiveData value on the main thread notifies observers at once. Whatever reacts to loadLocationInfo probably reads ableLoadMore at that moment to finish the load or refresh and to decide whether the pull-up stays enabled. Because of the order, it sees the value from the previous fetch. After a refresh that goes from one page to two, it still sees the old false and closes off loading more. My fix is to compute ableLoadMore first in both paths and only then set loadLocationInfo, to the new elements or to null. That way every notification carries the current flag, and I don't have to re-read it in the UI. The refresh path still sets locationList before ableLoadMore. I should check whether any observer of locationList also depends on the flag.

The page-boundary arithmetic stays the same. With totalPages null or 0 the target is -1, so loading more stays allowed. For the test, the account starts with six addresses, which is one full page. Then two more are added so there is a second page. A refresh should leave ableLoadMore true and the refresh layout idle. After that the pull-up should load all eight addresses, in order.